The Qari selection dialog looks up its row icon, and the toast helper looks up its text view, using view ids borrowed from the androidx.media library's resources instead of the app's own. That ties the layouts to a third-party library's internal ids, which can break if that library changes or is removed. The lookups should use the app's own ids, with the same behaviour.

In QariSelectionDialog, two places look up the icon in the qaridialog_list_row layout. One is the footer row, where the icon is tinted red through setColorFilter with PorterDuff.Mode.SRC_IN. The other is the adapter's view holder setup, which sets the icon to iv_delete when dialogType is "show". Both call findViewById(androidx.media.R.id.icon). The app is relying on androidx.media's generated R class to supply an id that merely resolves to "icon". That only holds while the library keeps that resource and while resource merging keeps the ids the same. Referencing R.id.icon from the app's own R is the honest dependency. Toaster has the same problem with androidx.media.R.id.text in custom_toast, so I'm fixing both at once.

I keep the code close to what it is and don't rework the lookups. While in the footer code I'm renaming ViewA to footerIcon and dropping the redundant cast, since findViewById is generic. One thing needs checking: qaridialog_list_row and custom_toast must declare @+id/icon and @+id/text, or the app R ids must otherwise resolve. If they don't, the lookups return null and crash in setColorFilter or setText. A test should open the dialog and check that the footer icon is tinted and the rows show their icon. It should also show a toast and check its text.